The favorite sports menu use case no longer compiles against the current shared models. The sport, item, link, image and section types it builds on have had their properties and constructor parameters renamed, and the old names it still uses are gone. Bring this use case in line with the current model APIs. The notification disciplines section should keep matching sports the same way and show the same items, links, images and title as before.

This use case filters the user's sports by matching each one's OCS code and game type against the Olympic sports list. It maps the matches to AthleteItem entries that carry a LinkModel for the sports notification action, a ConfigurableImageUrl, the game type and the ODF code. It then wraps them in a MenuListSection titled with the "notifications_disciplines_title" translation. The failure is that every model here has been reshaped. The sport now exposes ocsCode and gameType as properties instead of readOcsCode()/readGameType(). AthleteItem takes layout, configImageUrl and code. LinkModel takes template and href. ConfigurableImageUrl takes url. MenuListSection takes layout, style, items, title and marginModel.

I'm renaming at the call sites rather than adding adapters or keeping the old accessors, because these are plain API renames. The values passed stay the same: the odfCode still goes into both the link and the item, and the image still uses sport.imageUrl with the userAgent. For MenuListSection, the old call mixed a positional "default" in among named arguments. Naming everything, including style = "default", keeps the call stable if the parameter order changes. The old ocsSection = true flag has no counterpart in the new signature, so I drop it. It's worth checking whatever read that flag to see how those sections are handled now.

A test should build a section from a known set of sports. It should assert that only sports whose ocsCode equals an olympic sport's englishSlug with the same gameType appear. It should also check that each item's href equals its odfCode, its template is NOTIFICATION_SPORTS, and the section's style is "default".